Radio programs move through the player as tracks, and the converter can already turn such a track back into a Radio or a Schedule. Nothing goes the other way. A caller holding a Radio, for example one that wants to play it live, has no shared way to build the track the player expects. Each caller would hand-copy the stream urls and ids, and those copies could drift apart. A converter from Radio to track is wanted.

Today TrackConverter only reads tracks. It turns one back into a Radio by copying the radio* stream urls and the ids, and stamps updateAt with the current time. The class comment spells out the encoding: radioId is the radio, dataId is the schedule for kind "schedule" or the radio for kind "radio", and the radio* fields hold the stream urls. I want the inverse to produce exactly that shape. So the track gets kind "radio", and both dataId and radioId come from the radio's dataId. It also takes the radio name, scheduleId, programId, both cover sizes and the four rate urls (24/64, aac/ts). I put it beside trackToRadio, not in each caller, so one place knows the encoding, and I update the class comment to say it now goes both ways.

The conversion cannot be lossless: updateAt has no counterpart on the track. Whether trackTitle should carry a program name here is unclear, because a Radio may not know its current program, so I leave it unset. A test should round-trip a fully populated Radio through radioToTrack and then trackToRadio and check that every copied field survives and the kind is "radio". Unrelated to this, the test setup now clears any stored user, and the player manager resets pendingPlay once the pending list has been handed to the service.